The post pager adapter and the screens around it refer to support-library pager, fragment and fragment-manager types through unclear one-letter names like t, p, k and a. That is hard to read and maintain. They should use the library's real public names so the pager code is clear and builds reliably.

Right now PostPagerAdapter extends a type called t, takes a p in its constructor and overrides a(int) to return a k. It builds a PostFragment through PostFragment.newInstance using postIds.get(position). None of these short names says what it is. Probably they do not match the support library's public API, so an override of a(int) may not be the page-lookup method ViewPager actually calls. I want the adapter to extend FragmentStatePagerAdapter, accept a FragmentManager and override getItem(int) returning Fragment. The body stays as it is.

This cannot be done in one file alone. PostViewPagerActivity builds this adapter from g(), so it has to pass getSupportFragmentManager() and extend AppCompatActivity. The same rename runs through the other activities, the fragments that extend k, and the anonymous adapters in SplashActivity and ImageViewerActivity. The stray `new PostFragment();` is a separate matter, so I am not touching it here. A test should check that getItem returns the fragment for postIds at each position, and that the project compiles against the support library.